The grab-bag utility class that UI code relies on for empty-string checks, field and button factories, labels, file reading, URL opening and the default key directory is named CommandKeys. That name suggests keyboard command bindings, not general helpers, so readers of forms like the key form panel are misled about what they are calling. The helpers should live under a name that says they are general application utilities. Every caller should use that name, and behaviour should stay the same.

Right now the key form panel builds its name field with CommandKeys.getNameField() and its password field with CommandKeys.createPasswordField(). When the last selected key path from AppConfig2 is empty, checked with CommandKeys.isEmpty, it falls back to CommandKeys.defaultKeyDir. Other panels and dialogs lean on the same class for isEmpty, readFile, openUrl, encodeCommand, getLabel, getParentPath and createButton. None of that has anything to do with command keys, and the name hides what the class really is.

I'm going with a plain rename to AppUtil and leaving every member name and signature as it is. Splitting the helpers into separate classes, for example string checks apart from Swing factories, would make a larger and riskier change with no change in behaviour to show for it. Keeping the member names the same means each call site only needs its qualifier swapped. In this file that covers the import, the two field factories, the isEmpty check and the defaultKeyDir fallback. The key dialog, folder dialog, cloud sync panel and FTP panel need the same swap, and there are probably further callers elsewhere. I still have to search the whole project for any remaining CommandKeys reference, including string-based or reflective uses, so none stay dangling.

The main thing that can break is compilation. A test, or simply a full build, should confirm that no references to the old class remain. Beyond that, a check that isEmpty on a null or empty path still selects the default key directory would show the fallback is unchanged.